The connection-test screen cannot be wired up: the dependency-injection code constructs the speed-test data class as `ChannelPagingSource`, but the class is only known as `SpeedTestRepository`. Both the DI setup and the view model and measuring code must resolve to this one class.

Right now the class that loads the speed-test configs through `channelApi.getSpeedTestConfigs()` and times a download is declared as `SpeedTestRepository`, taking an `ErrorMapper` and a `ChannelApi` and extending `BaseRepository`. The DI code builds it as `ChannelPagingSource`, so that name probably fails to resolve. The view model and the measuring code still use `SpeedTestRepository`. I want to fix this without touching any other file. Changing the DI code to use the existing name is the obvious alternative, but I am keeping every change in this file.

So I declare the class under the name the DI code expects. I keep `SpeedTestRepository` as a typealias for it, so current callers compile unchanged. I update the doc comment to explain that the name does not mean the class pages anything. The constructor, `channelApi` and `loadConfig` stay exactly as they are.

One thing still needs a check: whether another `ChannelPagingSource` already exists in the same package or is imported alongside this one, since that would clash. A test should confirm that the DI graph builds this instance, that the view model receives it through the alias, and that `loadConfig` still returns the configs or the mapped error.